The device statistics code reads and builds its JSON with a different library from the neighbouring stats and posture classes. All of them should use one JSON library, so the stored stats strings and the JSON arrays they return stay consistent and easier to maintain.

Right now DeviceStatsManager goes through each stored stats string. Every string that contains "type" is parsed with app.json's JsonReader.parse(...).getAsObject() and added to an app.json JsonArray. The manager returns that array's toString, and it wraps the wifi stats string in a one-element array the same way. The subclass DeviceStatsRetriever and PostureManager are moving to Gson. Leaving the parent on app.json would mix two JSON type families in one hierarchy, so I am switching these imports to Gson's JsonArray, JsonObject and JsonParser. I am using the static JsonParser.parseString rather than new Gson().fromJson, which PostureManager uses. I only need a tree here, not data binding.

Behaviour on bad input needs a check. The "type" test is a plain substring match. A matching string that is malformed makes Gson throw JsonSyntaxException, and one that is valid but not an object makes getAsJsonObject throw IllegalStateException. I still need to compare that with what JsonReader did. The statsArray.isEmpty() call needs a Gson version whose JsonArray has isEmpty. Gson's compact toString output could differ from the old serializer in number formatting, so any consumer of these strings probably needs a look. Tests should cover a few stored objects becoming one array, the empty-array path, the one-element wifi array, and what happens with a malformed string that contains "type".